Tapping a category item whose description header, body or footer is missing, or hitting a failed network request, currently does nothing visible. The item simply doesn't open, and the user gets no explanation. Users should see a clear message instead: a "no data" notice when content is missing, and the error text when the request fails.

Right now, in AllCategoryAdapter's click handling, the description fields are read with toString inside a try block. If any of them is null, the exception is caught, its stack trace is printed, and nothing else happens. No fragment opens and the user gets no feedback. Likewise, onFailure only dismisses the progress dialog `pd` and discards the message array `t`. I'll keep the try/catch rather than adding null checks per field, since it already covers all three fields. In the catch I'll show a long Toast with the Arabic no-data text. In onFailure I'll Toast t[0] after dismissing the dialog. I'll build the Toast from the application context. Reading t[0] assumes the array is non-empty, which probably holds, but the callers still need a look.

The same silent pattern exists in SubExamAdapter (onFailure), thirdCategoryAdapter and forthCategoryAdapter. I'll apply the same treatment there and update the comments describing the catch behavior. A test should tap an item with a null description field and assert that the no-data Toast appears and no fragment opens. It should also simulate onFailure and assert that the dialog is dismissed and t[0] is shown.